The train station-to-station detail screen builds its view by looking up a class name from the shared resource library. It then drives that view only through reflective calls on an untyped field. If the lookup fails, the error is only logged, the title and station name are never set, and the screen has nothing to show. The screen should use the app's own train detail view directly, with a typed reference. The other transport screens are moving the same way, and this screen should match them.

Right now onCreate fills the Object field `detail` from invokeInstanceMethod, passing the leziyou_res TrainS2sDetail class name and an ActivityWrapper around activity. It then calls setTitle and setStationName through invokeMethod inside the same try. onNetWorkComplete hides the progress bar and calls showData, both by name. Nothing is checked at compile time. A typo in a method name, or a missing class in the resource module, only shows up at run time, and the catch swallows it.

I'll make the field a NewTrainS2sDetail and construct it directly with `this`. I'll also call showData on it directly, which is the same swap I'm making in the train-number, station, bus line and bus station screens. There I construct NewTrainNoDetail, NewTrainStationDetail and the rest, then call showData typed. This drops the ActivityWrapper import. I'll leave setTitle, setStationName and hideProgressBar going through invokeMethod for now. That keeps this change narrow, and those calls can be tidied up later once I've confirmed the new class exposes them under those names. initData still runs after the try no matter what. If startS and endS are missing, the station text still reads "null - null", and I'm not changing that here.

Other things need a look. NewTrainS2sDetail probably has to accept the activity and offer a showData that takes an Object. The layouts and adapters it relies on have to exist in the app. A test should open the activity with both extras and check that the title and the "start - end" name appear. It should also feed onNetWorkComplete a sample result and confirm the progress bar hides and rows render.